Code across the app still logs through the numbered logger class LogUtils2 in com.mx.brisarex.log, including the QR-code capture activity's account-polling messages and its error logging. We want every call site on the plain LogUtils class in that same package, so there is a single logging entry point. The log tags, messages and levels should stay exactly as they are. This matters because a duplicate, oddly numbered logger invites inconsistent usage and keeps a second class alive that we would like to stop depending on.

Right now the QR capture activity imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.log with the "MxAccount" tag. It does this from the handler's message cases for the PC agreement and reject results, the no-operation poll retry, the agreement failure, and the account-info success and failure. The private logError helper does the same. Other classes in the app call LogUtils2.info, warn and error in the same way, for example MediaProvider, FlurryAnalytics, the fake-mail classes, FlowSyncHelper and the password-master detail containers. The point is to put all of these on LogUtils from the same package.

I could keep LogUtils2 as a thin alias, or add a wrapper in this activity. That would leave two names for one job, and the goal is a single logger, so I'll rewrite the import and each call site directly. For this file that means changing the import and every LogUtils2.log call to LogUtils.log. The arguments stay as they are. The tag stays "MxAccount", and the messages keep their text, including the pollSeconds concatenation in the retry messages and object.toString() in the account-info message. The control flow around the calls stays untouched: the isScanning guard, the pollSeconds resets and increments, the isPolling flags, and the calls to fetchAccountInfo, fetchPcStatus and showScanError.

The main thing I need to confirm before relying on this is that LogUtils exposes methods with the same signatures LogUtils2 has. This file needs a static log(String, String). Across the other call sites I need info, warn and error, each taking two String arguments. If LogUtils only has some of these, or gives log different semantics such as a different level or a check on a debug flag, the output could change quietly, so I should read that class. I also need to make sure no file imports both classes, and that no wildcard import of the log package would make the names ambiguous.

Beyond this activity, I have to replace every remaining LogUtils2 reference in the project, not only the files I've already listed. A project-wide search for LogUtils2 should come back empty once I'm done. Only after that is clean can anyone decide whether to delete LogUtils2 itself. I'll leave that decision open, because other modules may still depend on it.

Since these are logging calls, there's little to unit test. The main checks are that the project compiles with no LogUtils2 imports left, and that running the QR account flow, through agreement, retry and failure, still writes the "MxAccount" lines with unchanged text. If LogUtils can be mocked or captured, a test could check that fetching the account info successfully produces the "fetch account info=" message under that tag.